The buried-point tracking route has two faults. An events string that cannot be URL-decoded makes the route throw instead of still logging. The final logEvents/tryLogEvents call also runs for every type, including unknown types, so those events get logged a second time. Malformed input should still be logged, and only types 1–4 should reach that final logging.

Right now decodeEvents hands any non-empty string straight to URLDecoder.decode. That method throws IllegalArgumentException on malformed percent sequences, such as a trailing "%" or "%zz". So one bad events parameter aborts the whole route handling. I'll catch that exception and return the raw text, falling back to "" to satisfy nullability. Dropping the event would lose data, and a caller-side try would be repeated at each use. I'll also update the KDoc to say undecodable text is returned unchanged.

The trailing block that picks logEvents or tryLogEvents by isGame sits after the type branches, and its comment says it runs whatever type is. The else branch already logs by itself, so unknown types are probably logged twice. Restructuring every branch would be more intrusive, so I'll guard the block with a check for type being "1" through "4". Tests should pin down three things: a malformed string comes back verbatim, "+" and "%20" still decode to spaces, and an unknown type logs exactly once.